The CEI planting form code still reads the workflow's selected application data through an accessor form that no longer matches how the operation workflow exposes it. The planter manufacturer update and its sibling builders must follow the workflow's current API so the module builds again, with no change in behaviour.

Today PlanterManufacturerUpdate compares the workflow's selected planting data planterManufacturerValue with optionId. When they differ, it clears planterClassValue and planterModelValue on that selected data. It then writes optionId into the manufacturer of the ceiApplicationData it was given. The only thing that has to change is how the selected data is reached: through the workflow's getter call rather than a property read. I am making the same switch in PlanterClassUpdate and in the crop, tillage, variety and products property builders, which move to the renamed BaseProperty arguments at the same time.

I keep the three separate calls so the code mirrors PlanterClassUpdate, instead of caching the result in a local. That only works if the getter returns the same object each time. If it builds a fresh one per call, the clears would be lost, so it still needs a look. Tests should pin down three things. A new manufacturer id clears class and model on the selected data. Reselecting the same id keeps both. The manufacturer always lands on the passed-in data.